The user-picker screens talk to each other over EventBus with bare integer codes: 10020 for "a selection was confirmed, close every picker" and 10069 for "hand the current selection back to the screen below". The same literals are copied into the posting and subscribing code of every picker activity. Nothing ties a sender to its receivers, so a typo or a clash with another feature's number would fail silently. The codes should have readable, shared names used everywhere, with the runtime behaviour exactly as it is now.

In CUnitTypeActivity, the confirm path posts an EventMessage with code 10020 carrying the selected info, saves the recent selection and finishes. onReceiveEvent finishes on 10020, and on 10069 it copies the posted list and refills selectUserTabs in place. onDestroy posts 10069 with selectUserTabs before super.onDestroy. SelectedUserActivity, CUnitUserActivity, SupervisorUnitActivity, RecentSelectActivity and SearchUserActivity repeat the same literals. The codes carry meaning only through comments such as "Every open picker screen subscribes to 10020", and nothing checks that all of these places agree.

I'll point every post and comparison at named constants in a shared EventBusTag class in common.model, next to EventMessage: SELECT_USER for 10020 and SELECT_USER_FROM_SEARCH for 10069. An enum or separate event classes would be tidier, but EventMessage.code is compared with == as an int, and the other subscribers probably rely on that. So plain int constants keep the wire format and every existing subscriber untouched. The constant values have to equal the old literals exactly, because any screen I miss would otherwise stop receiving events. I still need to search the project for other uses of 10020 and 10069 outside these pickers.

Ordering and logic stay as they are. In onDestroy the post still happens before super.onDestroy. The copy-before-clear in the 10069 branch stays. Each screen still finishes on its own 10020. A test should check that confirming on one picker still closes the whole stack. It should also check that backing out of a picker hands the adjusted selection to the screen beneath it.